The build-group activity test currently sets the group time limit by writing "12小时" straight into the view model's groupTimeLimits field. That skips the real screen flow: a user opens the time-limit picker by tapping the time-limit field and confirms a choice in a dialog. Because of this, the test never checks that the picker opens, that confirming it fills in the field, or that the picked value reaches the saved setting JSON. The test should drive the picker the way a user does and assert on what actually gets persisted.

The helper that fills in the form sets the start and end dates and the person count, then writes "12小时" into getGroupTimeLimits() on the view model. Later the test checks that the saved setting string holds "limitTime":12, both after creating the group and after editing it to size 3. So the limit value in those checks is one the test injected itself, not one that came from the UI. The tap on tv_group_time_limit, the dialog, and its confirm button are never exercised.

I want the helper to tap tv_group_time_limit and then idle the main looper so the dialog fragment gets attached. Then it should find that fragment by the tag "dialog" through getSupportFragmentManager(), cast it to DialogFragment, take requireView(), and click tv_confirm. Confirming without scrolling the wheel picks whatever the picker shows by default. From the updated expectations, that default is "4小时", so the asserted setting JSON changes to "limitTime":4 in both the create and the edit checks. I am relying on the activity showing the picker under the tag "dialog" and on tv_confirm being the picker's confirm id. I still need to check both against the dialog class before I depend on them.

The result from the confirm click may not show on screen right away, since it can go through the view model's observable field. Before tapping bt_confirm I wait with Waits.until for tv_group_time_limit's text to equal "4小时". That way the save never races the binding, and the test also pins the visible label and not only the persisted number. I compare with contentEquals on the CharSequence so a spannable text still matches. These calls need new imports for TextView and androidx DialogFragment.

The edit step reopens the saved group and changes only the size. Its expected limitTime staying at 4 therefore also confirms that the edit screen loads the stored limit and saves it back unchanged. I considered keeping the direct view-model write and adding a separate dialog test. Driving the real path in the shared helper is simpler, and every test that uses the helper then covers the picker.